On the comment page, tapping a comment's reply button should open its second-level detail page. A like made elsewhere should also update that comment's like count and liked state here. Right now the page's click handler and like-event subscriber do not match the listener callback and like-state event type the rest of the square module uses, so neither works reliably.

Right now the activity overrides onItemClick2, but the item-click listener the adapters call is moving to onItemClick. So a tap on a comment would probably never reach the code that starts PlazaContentTwoLevelDetailsActivity with the "comment_type" extra. praiseEvent has a similar mismatch. It reads isValid, getPosition, getDiscussId, getLikeCount and isLike from PlazaStateCopy, but that event probably carries PlazaState's generic fields. PlazaPraiseHelper fills them in constructor order: enabled, count for the position, height for the like count, width for isLike, and padding for the discuss id.

I will rename the override and read the event through isEnabled, getCount, getPadding, getHeight and getWidth. I will also write the mapping in a comment, because the names alone say nothing. I could instead add descriptive accessors to the event class. But PlazaContentTwoLevelDetailsActivity, PlazaListFragment and CommentListFragment all read the same generic fields, so one shared mapping keeps the subscribers consistent. The null return for listData and adapter stays as it is. The discuss-id check still stops an event meant for another comment from changing the row at that index.

A test should post an event with a position and a matching discuss id and check that like_count and is_like change. With a different id, the row should stay unchanged. A tap should open the detail page.